NavigatingActivity no longer lines up with the fragment classes it opens. FendeMexFragment, PositionListFragment and ReceiptOverviewFragment are now obtained through a static create factory rather than newInstance. The help builder the activity imports is no longer the screen to show for help. The activity should compile again and open the same screens as before, with help going to the item list screen.

Today NavigatingActivity reaches its fragments in several ways. showMessage calls FendeMexFragment.newInstance(message). showSelectionList calls PositionListFragment.newInstance with the selection, both titles, catalogId and categoryId. openLink calls ReceiptOverviewFragment.newInstance(). showHelp builds a HelpFragmentBuilder. Across the project the fragment API is being reshaped, with renamed presenter fields and reworked injectors. These three fragments now expose create as their factory, and help should open the item list. I rename the three calls and keep the arguments and their order exactly as they are, so each screen gets the same inputs.

For showHelp I use app.itemlist.ItemListFragmentBuilder().build() with the fully qualified name, not an import. That keeps the import block small, and I need not check whether another type called ItemListFragmentBuilder is already imported here. The help.HelpFragmentBuilder import goes away because nothing else in this file uses it. I should also search the project for other callers of the old newInstance factories. A test should check that each of these four navigation methods hands showFragment a fragment of the expected type, and that the arguments passed to showSelectionList arrive unchanged.